The suspend-mode lambda in the launcher still builds its binding class lists through our own CollectionOps append helper. The codebase is moving to the standard Kotlin collection functions everywhere, so this file should use them too. The lists must come out exactly as before, each with the one class appended.

Today each of cases 0 through 3 in SuspendMode's invoke casts the argument to Binding and appends one ClassRef to binding.items via CollectionOps.append. Those are StateStore, Feature1, Feature2 and Feature3. The result is assigned back to the field, and the existing comment notes that the list is replaced rather than changed in place. The other files moving in step call CollectionsKt.plus, take, toList, removeAll, toSet and joinToString, so the goal is one consistent collection API rather than a mix. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments. plus also returns a new list without touching the receiver, so the write-back and the comment stay correct as written. An in-place add would break that contract. I'm leaving case 4 onward alone unless it uses the same helper, which still needs a look.

Once every caller has moved, CollectionOps.append is probably dead code, and I should check that before removing it. A test should confirm that after each case, items equals the old contents followed by exactly one new ClassRef. It should also confirm that the list instance held before the call is unchanged.